When the attachment settings are saved with an empty extension list, or with an extension the server does not know, the 400 response's message is the raw resource key "sdp.security.invalid.file.extension". An API client or user sees that key instead of a sentence they can act on. The response should give the readable text, "Give one or more known file extensions.", and still name "extensions" as the field. The attachment settings integration tests should expect that text. The extension paging and search checks, now spread over two tests, should also become one test.

Today a refused save in `AttachmentSettingsIT` returns a 400 whose `message` is "sdp.security.invalid.file.extension", and the test asserts that exact key. That is a resource key, not text for a person. The cause is probably that `SDPAPIException` hands its message straight to `super(message)`, so a key passed by the caller comes out unchanged. I could translate the key at each place that throws, but every caller would have to remember to do it. It fits better to resolve once in the constructor: look the message up through `SDPAPIUtil.getI18NString`. If the lookup throws `MissingResourceException`, keep the message as it was, so free text that is not a key still passes through. A null message stays null. The `code` and `field` values are not touched, so the test can still expect "extensions" as the field. Other tests that assert raw keys in API error messages probably need a look, because they will now get resolved text too.

In the test, the refusal loop should expect "Give one or more known file extensions." for both the empty array and the pdf/nosuch pair. It should keep checking that the stored filter type and extensions stay unchanged after the refusals.

The paging checks are split between `j12ListsTheExtensionsPagedAndSearched` and a separate `pagesFollowTheStartIndexAndSearchesStopAtTheRowCount`, and the two overlap. I will merge them into j12. First fetch the full list with a row count of 1000. Starting at index 6 with 5 rows must give exactly `all.subList(5, 10)` and report `has_more_rows` as true. A search for "p" with 2 rows must give exactly two names, each containing "p", with `has_more_rows` true, so the search stops at the row count. A search for "zzq" must give an empty list with `has_more_rows` false.